The set utilities in the sets package refer to the collection library's scatter set through an unreadable type name, e1_2, instead of its real name. This hides what fastAny, fastForEach and wrapIntoSet actually operate on and will break once that type is only reachable under its proper name. The code should refer to the scatter set type by its real name throughout, with behaviour unchanged.

Right now fastAny and fastForEach check whether the incoming Set is a ScatterSetWrapper. If it is, they pull out the wrapped set with getSet$runtime_release and read its elements and metadata arrays directly. wrapIntoSet takes the same type and wraps it in a new ScatterSetWrapper. All three spell that type as androidx.collection.e1_2, and it is unclear what that name means to a reader. The scanning logic depends on the type exposing elements and metadata as fields, and those accesses are the same under either name. So the fix is to import ScatterSet and use it in the two local variables and in the wrapIntoSet parameter. The loops and the comment about never scanning the last metadata word do not change.

The public signature of wrapIntoSet changes its parameter type. Every caller, and ScatterSetWrapper's constructor and getSet$runtime_release, probably have to agree on ScatterSet as well. I still need to check those in the other files. A test should wrap a small ScatterSet and confirm that fastAny and fastForEach see exactly its elements. It should also cover an empty set, and a plain non-wrapper Set, which takes the other path in each method.